The NMI payment window screen is a near line-for-line copy of the Jalrivik PGW payment window screen, and the Cas and PayCorp screens build on the NMI copy. Any fix to the shared page flow has to be made twice. The NMI screen should become a thin variant of the PGW one, and the Cas payment screen must keep starting its validation exactly as it does now.

Today CasPaymentCompleteActivity overrides completePayment with five parameters: url, transactionId, amount, progressBar and progressText. The NMI copy of the web client supplies those values. When the NMI screen is folded onto JalrivikPgwPaymentCompleteActivity, that base makes transactionId, amount, progressBar and progressText protected fields and calls completePayment with only the URL. The Cas override then no longer matches. Its @Override makes that a compile error rather than a silently skipped hook. I could keep the five-argument hook, but that would only pass the screen's own state back to itself. So Cas takes just the URL, reads the inherited fields, and no longer needs the LinearLayout and TextView imports. PayCorp needs the same change.

The CasPaymentValidateAsyncTask call itself stays the same: the same amount, transactionId, url, activity, progress views and INITAIL stage. onCreate fills the fields from the intent extras and the layout before the web view can redirect, so they are set by the time the hook runs. Cas does not override the cancel hook here, so it probably inherits NMI's behaviour of removing the purchase. That, and whether it relies on NMI's window URL extra and gateway segment, still needs a look. A test should check that reaching the Cas completion URL starts validation with the intent's amount and transaction id.